The live blog view rebuilds its pager every time a cached load succeeds, and each rebuild links the tab bar to the pager again while the earlier link stays in place. After several loads, the tab bar ends up tied to stale adapters and listeners. Only the latest load should drive the tabs, so that tab titles and selection reflect the current data and old adapters are not kept around.

In `setupViewPager`, every successful cached load creates a new `LiveBlogTabsAdapter`, sets it on the view pager, and then builds a fresh `TabLayoutMediator` with autoRefresh set to true and calls `attach()`. Nothing holds a reference to the mediator, so the previous one can never be detached. Each old mediator probably still has its page-change callback registered on the pager, its tab-selected listener on the `TabLayout`, and an observer on its old adapter. Repeated loads therefore stack these listeners, and stale observers can repopulate or reselect tabs using data that is out of date.

I'll store the mediator in a nullable field on `LiveBlog`. Before creating the new one I call `detach()` on the stored mediator, then attach the new one and keep it. Reusing a single mediator is not an option because it is bound to a specific adapter, so detaching and replacing it is the straightforward fix. On the first load the field is null and the safe call does nothing. A test should run several cached loads and check that the tab count and titles match only the latest adapter. It should also check that selecting a tab moves the pager exactly once.